The SMS code input dialog, along with the other phone and SMS-verification screens, refers to its layout, views, strings, colors, drawables and styles by raw numeric IDs, and it takes its resource class from a third-party payment library. These numbers only match one particular build's resource table. Adding, removing or reordering any resource can silently point the dialog at the wrong view, text or style, or crash it at runtime. I want these screens to refer to their resources by name through the app's own resource class, so they stay correct across builds and can be read and maintained.

Today the dialog binds its views with Butter Knife annotations that carry bare integers, such as the phone label, the verification code input, the send button, the loading container and the title. getContentViewResId returns a literal layout number. initView picks the title and send-button text from literal string numbers depending on verifyType. setDialogStyle and the window attributes use literal style numbers, and updateSendCodeBtnStyle uses literal color and drawable numbers. The only symbolic reference is R.id.iv_close, and that R is imported from com.paypal.authcore, which is a library the dialog has no business depending on. That it resolves to the right close button is probably just because the merged resource table happens to share that ID.

The root problem is that generated resource IDs are not stable. They are assigned when the app is built, so any change to the resource set can shift them. A literal integer then quietly refers to something else, or to nothing. The foreign import adds to this, because the dialog's correctness comes to depend on what a payment SDK declares. The fix is to import the app's own com.dalnovel.point.R and replace every literal with its named resource. That includes the click handler's comparison against the send button's ID, which has to match the value bound to tvSendSms.

The mapping has to stay faithful to what each number refers to now. I should not rename anything toward what looks more sensible. For example, the window animation here resolves to AnimCenterDialog even though the window is anchored with Gravity.BOTTOM. The BindPhoneDialog sibling, which is centered, uses AnimBottomDialog. That looks inverted, but converting references must not change behavior, so I keep the resources the numbers point to. In the same way, llLoading is bound to R.id.dialog_view, and the two title strings and two send-label strings keep their 1 == verifyType split exactly, both in initView and in the countdown's completion handler.

I could rewrite onViewClick as a switch on the ID. That assumes the R fields are compile-time constants, and whether they are depends on the build configuration. The existing if/else-if chain works either way, so I leave its shape alone and only swap the constant. I also keep ViewUtils.setText, ColorUtils.getColor and the rest of the RxJava countdown as they are. The countdown still formats the seconds with the resend-in string and re-enables the button when it completes.

The same pattern appears in BindPhoneDialog, CodeVerifyDialog and ActivityBindPhone. They carry the same foreign import and the same numbers for the resend text, the send label, the transparent dialog style and the enabled and disabled button colors and backgrounds. They should be converted together so that the shared resources map consistently. Other files probably have the same issue and still need a look. After removing the com.paypal.authcore.R import, I need to check that nothing else in each file still relies on it.

A test should open the dialog with each verifyType and check four things. First, the layout inflates and every bound view is non-null. Second, the title and send-button text match the expected strings for SMS and WhatsApp. Third, tapping the send button triggers sendCode with the current verifyType. Fourth, during the countdown the button is disabled with the text_active color and the cdcdcd-stroke background, and afterwards it is enabled again with white text, the primary background and the right send label. A build-level check that nothing imports another package's R would catch this coming back.